Rotating the device or restoring the app after process death while the airport facility picker sheet (and similar dialogs and sheets) is open crashes the app or brings up an empty sheet. After re-creation the sheet should close cleanly instead. Users shouldn't hit a crash or a blank picker.

SelectAirportFacilityBottomSheet takes its data through constructor arguments. airportList already has a default, but airportName and bottomSheetTitle are required Strings. When the system re-creates the fragment after rotation or process restore, it needs a no-argument constructor. Without defaults for every parameter, Kotlin generates no such constructor, so instantiation fails. Even where it does succeed, the list, names and any callback the caller set are gone, because none of them are saved. The same pattern probably runs through the other dialogs and sheets here: AlertDialog, the country, nationality and language pickers, and the consent sheet.

Moving everything into arguments and saved state would be the fuller fix, but that means reworking every caller, and lambdas like selectedFacilityAction can't be parcelled anyway. So I'm giving every constructor parameter a default, which yields the no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That method avoids trouble if the state has already been saved. A test should rotate with the sheet open and confirm there's no crash and the sheet is gone. It should also confirm a fresh show still displays the title and name.